The voice-live status that web pages query still reads the player's live ID from the old player holder. Voice-live playback now lives in a different player, so the status can report a stale or empty live ID. The page should see the live ID of the player that is actually in use.

Today `buildLiveStatusJson` in `VoiceLiveStatusProtocol` reads two IDs. It takes the broadcasting live ID from `FloatingVoiceLive.getInstance(activity).getLiveId()` and the playing live ID from `VoicePlayerHolder.getInstance().getLiveId()`. Both go into the JSON sent to the web layer. Playback is probably moving to `VoiceLivePlayer` as part of a wider refactor. If so, the holder either goes away or stops tracking the current live, and the protocol would report the wrong `pLiveId`. The smallest fix is to read the ID straight from `VoiceLivePlayer.getInstance()`. I would not keep the holder around as a shim, because that leaves two sources of the same state. Because `VoiceLivePlayer` offers the same `getInstance().getLiveId()` shape, the JSON keys and format stay as they are.

I still need to check how `VoiceLivePlayer.getLiveId()` behaves when nothing is playing. It may return null or an empty string, and the page must handle either the same way it did before. Other callers of `VoicePlayerHolder` need the same switch, and `AudioStatusProtocol` moves to `isFloatShownForBackGround()` in the same refactor. A test should start playback on `VoiceLivePlayer` and assert that `pLiveId` in the JSON matches its ID. It should also check the idle case, where no live is playing.